The activities in this app still cast every result of findViewById to the target view type, for example casting to EditText, TextView, ImageView, LinearLayout or RelativeLayout. The same applies to lookups done on Dialog objects. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The result is noisy view-binding blocks that are harder to read.

The wanted outcome is that these lookups rely on type inference from the assigned field or variable. Runtime behaviour should not change at all. The goal is to clear the warnings and make the setup code easier to scan.

In onCreate, MS_Edit_Profile reads the profile id from the intent and creates the database helper. It then binds a long run of fields through findViewById, each with an explicit cast. The fields include back, BoyName, GirlName, tvDate, tvTime, WedingTitle, Location, Add, quote, Topbar, LocationBackGround, bottombar and the six bg_ title TextViews. The quote dialog gets the same treatment: after setContentView(R.layout.ms_quote_list), quote_list and rel_title are looked up on the dialog and cast.

The casts exist because findViewById used to return a plain View. With the generic signature, Activity.findViewById and Dialog.findViewById both infer their return type from the assignment target, so the cast adds nothing. The same pattern shows up in MS_New_Card, MS_MyQuotesActivity, MS_Display_image_collection and MS_Save_Image_collection, so I am cleaning all of them in one pass. Doing only one screen would leave the codebase inconsistent.

I am simply dropping the cast rather than moving to view binding or a helper method. View binding would touch layouts and build config, which is far beyond a warning cleanup. Dropping the cast keeps the same field declarations and the same lookup order. It also keeps the dialog lookups after setContentView, which matters because those ids only exist in the dialog's content. There is one edge case: inference only works when there is a typed target. Here every call is a plain assignment to a declared field or local, like the ImageView local in the image display screen. No call is chained directly into a method on the result, so nothing needs an explicit type witness. Type safety is unchanged. A mismatch between a field's type and the XML element still throws ClassCastException at the assignment, exactly as the explicit cast did. Nullability is also unchanged; a missing id still yields null. The compiled behaviour should be effectively identical.

No new test logic is needed. A sanity check is that the project compiles without the redundant-cast warnings. It is also worth opening each touched screen, including the quote dialog in the edit-profile screen, to confirm that every view still binds and that the theme colour and listeners still apply.